In SmsHistoryActivity some local names say nothing about what they hold. The click handler calls its View parameter `click`. The setup code builds the start and end of the default search range in calendars named `date1` and `date2`. Readers have to trace each use to learn what the names mean. This is part of a wider pass across the app that replaces vague or snake_case locals with descriptive camelCase names. The wanted result is clearer naming with exactly the same behaviour: the same date defaults, the same click routing and the same dialog tags.

Right now `onClick(View click)` compares `click` against `startDateInput`, `endDateInput` and `submitButton`. It either picks the stored day, month and year with a tag of "date1" or "date2", or it calls `searchHistory()`, or it passes `click` to `super.onClick`. The name reads like an event, not the view that was tapped. Further down, `date1` is a calendar moved back by `AppConfig.getInstance().getMutasiInterval()` days to seed `startDay`, `startMonth` and `startYear`. `date2` is today's calendar and seeds the end fields. Those numbered names also sit close to the "date1" and "date2" dialog tags, which invites confusion between the two.

I'm renaming the parameter to `view`, which matches the usual Android convention. The calendars become `startDate` and `endDate`, so they line up with the `start*` and `end*` fields they fill. I'm leaving the "date1" and "date2" tag strings alone. They are string values, not identifiers, and the date picker callback probably matches on them, so changing them here would be a behaviour change and not a rename. Both calendars stay as method-local variables, so nothing outside this method refers to them. The parameter rename stays inside the overriding method too.

There is no logic change, so no new test is needed beyond checking that it compiles. A quick check should confirm two things. The default range still starts the configured interval before today and ends today. Restored state from the "dates" array still overrides those defaults.